The trends view model still builds against helpers that the shared common module no longer provides under those names. These are the response-handling extension and the toast and empty-check utilities. It needs to use the current shared helpers so the module compiles and behaves like its sibling view models.

Right now `changeNoticeSwitch` calls `onResponseViewModel`, passing `this` as the first argument, followed by the request lambda that sends "1" or "0" to `repository.changeNoticeSwitch`. The string helpers `isEmptyOrNull` and `showLongToast` are imported from a bare `util` package. Across the project the extension is moving to `onResponse` in the same `mvvm.extension` package. The toast and string helpers are being consolidated under `app.ext`, so this file has to follow or it will not compile. I'm keeping the request and the switch mapping exactly as they are. The only change is the call shape.

The new `onResponse` appears to be an extension on the view model. Other call sites call it without passing a receiver, so I drop the explicit `this`. I still need to check that its parameter order is the request lambda first and then the builder. That ensures the positional trailing block in this file still binds correctly. A test should confirm that toggling on sends "1" and toggling off sends "0", and that the success and failure callbacks still fire.